The team lists in the match alert settings, on both the phone's page and the tablet's dialog, are meant to show teams alphabetically by their English names. When teams list their languages in different orders, the sort goes wrong. A team whose English name is not at the same position as the other team's can be compared against some other language's name, or against nothing at all. Teams should be ordered by each team's own English name, wherever it appears in that team's list.

In the phone fragment's comparator, a single loop walks o1's lang array. At each index it reads both o1.team_name.lang[i] and o2.team_name.lang[i]. When it finds en_us in o1, it takes b from o2 at that same index. So b ends up as whatever o2 has at that position, even if that entry is Chinese, and it can pass the end of o2's array when o2 has fewer languages. The existing comment even admits this depends on both arrays sharing an order. That assumption fails for data such as a team named only in English next to one named in Chinese and then English. The tablet dialog's comparator has the same single-loop pattern using lhs and rhs with full_name, so it needs the same fix.

The fix is to search each team's array separately for its own en_us entry and break once it is found. I keep the rest as it is: the case-sensitive compareTo, and a missing name on either side giving equal. Collections.sort is stable, so those pairs keep their order. I also rewrite the comments so they no longer describe the shared-order assumption.

A test should serve a league whose teams list languages in different orders, for example one team English-only and another Chinese then English. It should then check that both the phone page and the tablet dialog show them in English alphabetical order. The tablet test already exercises the dialog, so its come-back helper can move into a shared method to set up that case.